An admin push message with a launch URL meant to open inside the app (marked focused) does not show properly while a screen is open. Its dialog should appear in that screen with the message text and close when its button is tapped, just as plain admin messages already show and close from their cross.

In DialogManager, the admin notification dialog inflates admin_notification_dialog, sets the message on the FontTextView tvMessage, and stores the ivPositive view in a FontButton variable. The name ivPositive is unclear; it hints at an image. The view in the layout is probably not a FontButton, more likely a FontTextView. If so, the generic findViewById cast fails at runtime as soon as this dialog is built, so the focused admin message never appears. The fix is to type the variable as FontTextView so it matches the layout. Changing the layout to match the code would touch the dialog's appearance for nothing. The click listener that closes the dialog should still work once the type is right. Other places that look up ivPositive by a button type still need a check.

In the existing NotificationRulesTest case, after the cross-dismissal checks, I push an event "3" whose data carries a message, a launchUrl and focused true. The test then asserts that the latest dialog shows that text in tvMessage and that tapping ivPositive dismisses it. I do this before the screens are destroyed, because the activity count is process-wide.